Each time this screen re-runs its save-button setup, another validation check is stacked on top of the earlier ones. Repeated reloads should not pile up duplicate checks on the SSID and password fields. Save should be driven by a single check, and it should go disabled when the setup runs again.

Right now, every call to updateSaveButton moves the SSID and password cursors to the end of their text. It then builds a new combined check over the three fields that decides whether Save is allowed. The loaded flags (guestInfoLoaded, wirelessListLoaded, smartConnLoaded) suggest this runs more than once, probably as each piece of data arrives. Each run subscribes again, so old checks stay live. They all evaluate and all drive setSaveEnable, which wastes work and can race. The same pattern appears in the other setting screens that are changing with this one.

I'll add a boolean that records whether the check has been wired. The cursor moves still run on every call. On any later call I only call titleView.setSaveEnable(false) and return; the existing check should enable Save again on the next field emission. I'm not trying to dispose and rebuild the subscription, because I don't see a disposable being kept for that. A test should confirm that two calls produce one active check, and that Save is off after a repeat call until a field changes.